The theme helpers are inconsistent. ThemeSettings is imported from different packages, and the view-walking and resource-lookup helpers in ThemeUtils go by several names. The theme classes should use one package for ThemeSettings and one agreed set of ThemeUtils names, so the theming code reads and builds coherently.

StatusPrivacyTheme imports ThemeSettings from the helper.theme package. It walks the decor view with ThemeUtils.getAllViews, coloring TextViews with textColor, leaving ImageViews alone, and giving every other view backgroundColor. Other themers reach the same helpers differently. GroupChatInfoTheme imports ColorHelper and ThemeSettings from helper.darkmode and calls getChildViews, getIdentifier and BACKGROUND_COLOR. Others use getAllViews and getResourceId. ThemeSettings is moving into helper.ui, and the traversal helper is settling on the single name collectViews, so every caller has to follow or it stops compiling.

I am renaming call sites rather than keeping old names as aliases. Aliases would leave the same helper under several names, which is the confusion I want gone. In this class the work is just the import and the traversal call. The status bar color guard on API 21 and the per-view coloring rules stay as they are. Other themers also move to getResId and backgroundColor. The build is the main check. A test could also confirm that collectViews on a decor view still returns nested TextViews, so the coloring loop reaches them.